The HTML editor activity calls several library methods by short, unclear names instead of their documented ones: the action bar title, showing the insert-table and insert-link dialogs, and undo and redo from the options menu. These calls probably don't resolve against the support libraries and the rich-text editor view the project builds with, and nobody can tell what they do by reading them. The screen should compile against those libraries and keep its behaviour: an empty title, working table and link dialogs, and working undo and redo.

Right now onCreate clears the title through getSupportActionBar().v(""). Each toolbar click handler builds an InsertTableDialogFragment or InsertLinkDialogFragment, wires its listener, and calls l0 with the fragment manager and a tag. In onOptionsItemSelected, action_undo and action_redo call editorView.a with a "javascript:undo();" or "javascript:redo();" string. None of v, l0 or a is a name I can match to the ActionBar, DialogFragment or RTextEditorView API. This is the same kind of cleanup going on elsewhere in the project, such as DatosActivity's action bar setters and pager adapter, and the dialog builders.

The fix is to call the named methods: setTitle(""), show(fragmentManager, tag), and editorView.undo() / redo(). I could keep passing raw JavaScript strings to something like loadUrl on the editor, as the current undo and redo calls suggest. But that ties the activity to script function names inside the editor's page. If RTextEditorView has its own undo and redo, they are the better contract. I still need to check that the editor class really has them and that they run the same script. The dialog tags "insert-table-dialog" and "insert-link-dialog" stay the same, so any lookup by tag keeps working.

Nothing else in the file should change. The phone-only portrait lock, incognito mode and the empty-paragraph check on action_check stay as they are. A test should check that the activity starts with an empty title, that tapping each toolbar button adds a fragment under the expected tag, and that undo and redo return true and reverse or reapply an edit in the editor.